On the select-static-remote screen, the orange "add" icon in the title bar's right-hand TextView shows up much larger than intended. It should render at the size defined by the level_size dimension resource, the same on every screen density, so the header looks consistent.

Right now the right-hand title TextView, tvRight, gets its size from getResources().getDimension(R.dimen.level_size). That call returns a value already converted to pixels. Passing it to the single-argument setTextSize treats it as sp, so the density scaling is applied a second time. On higher-density devices the icon glyph is therefore oversized, and the error grows with density.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs the TypedValue import. I could read the dimension raw and divide by scaledDensity instead, but that is indirect and loses precision. Declaring the unit keeps the resource as the single source of truth. If level_size is declared in sp, the user's font scale still applies through getDimension.

Nothing else in this screen changes: the typeface, icon string and color stay as they are. Other places that pass getDimension results to setTextSize probably have the same bug and are worth a look. To test, check that on any density the TextView's getTextSize() equals getDimension(R.dimen.level_size).